The password confirmation page does not compile against the reworked account and validation libraries. It imports ResourceIds from a package that no longer exists. It calls an email-binding API with the old argument list. It uses the old method names on the condition handler. The page must build again so users can still confirm a password and bind their email.

PasswordConfirmController imports ResourceIds from com.elmetia.resources, but the resource IDs now live in com.elmetia.res. On submit it calls AccountApi.bindEmailWithPassword(email, null, password, null, adapter). At the end of setup it calls addValidator and refresh on mConditionHandler. Sibling pages such as EmailLoginPage and AccountEditPage are being moved to the reworked APIs. There the handler methods are addCondition and evaluate, and bindEmail takes an email, an optional password and the adapter. AccountEditPage and EmailBindController both pass null for the password. This page has a real password, so it should call bindEmail(email, password, adapter). I would not keep a separate password-specific method.

The two null arguments in the old call have no counterpart in the new signature. I should probably check in AccountApi that dropping them loses nothing. A test should confirm two things. The submit button enables once the password validator passes, which shows evaluate runs the first check. Submitting a valid password sends a bind request that carries both the email and the password.